When TabTextView is inflated with the three-argument constructor, which takes a default style attribute, it skips all setup. The paint is never created, and the title, text sizes and colors are never read, so the view draws nothing or crashes. Every constructor should set the view up the same way, and a default style passed in should be honored when attributes are read.

Right now the two-argument constructor does all the work. It creates textPaint with anti-aliasing, reads title, selected and unselected text sizes, and the change and origin colors from MomentResources.TabTextView, then recycles the TypedArray. The three-argument constructor only calls super, so a view built through it, such as from a subclass or a themed style, has a null textPaint and default field values. onDraw probably dereferences textPaint, so that path likely crashes. I could copy the setup into both constructors, but that duplicates code and lets the two drift apart. Instead I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the setup into the three-argument one. There it passes defStyleAttr to obtainStyledAttributes, with defStyleRes 0, so style defaults apply.

A defStyleAttr of 0 means no default style, so the two-argument path behaves as before. The fallbacks stay the same: 10sp for both sizes, #39C5D6 and #777777. The one-argument constructor sits above this code and still needs a look to confirm it delegates. A test should inflate through the three-argument constructor and check that textPaint is set and the attributes are applied, including values supplied only through the default style.